The baseball push-settings screen configures the status and navigation bars through ImmersionBar calls with unclear one- or two-letter names (o0, g0, O, i0, j0, F). Nobody can tell what this code does at a glance. The screen should use the library's readable method names, keep exactly the same bar colours and font behaviour, and match the other activities being cleaned up.

Today applyImmersionBar in BaseballPushSettingActivity sets a transparent status bar and the navigation colour from getNavigationBarColorRes(). It turns dark font off and then applies the setup. onResume changes this: dark font on with a 0.2f alpha, white status and navigation bars, then applies again. The calls are o0, g0, O, i0, j0 and F, which makes both blocks hard to review. Sibling activities use the same pattern and map to with, statusBarColor, navigationBarColor, statusBarDarkFont and init, so I rename here the same way. The two-argument j0 becomes statusBarDarkFont(true, 0.2f), the overload with an alpha argument.

I keep the local immersionBar variable and the current call order rather than collapsing it into a fluent chain. Call order probably matters for ImmersionBar, and this keeps the rename purely mechanical. The real check is that the project compiles against the ImmersionBar API with those names and overloads, including the float one. A screen check should confirm the bars are white with dark icons after resume.